The shared click listener is hard to read and maintain. It calls members with meaningless names like the menu's `q`, the static `RecyclerView.O` and the field `rv.I`. It also leans on project-local wrappers for equality checks, lifecycle scopes, dispatchers, coroutine launching and result unwrapping, which the standard Kotlin and AndroidX APIs already provide. Several helpers it uses have been renamed elsewhere, including the API holder field, the token check, the loader and sign-out calls, and the seat calls, so this listener no longer lines up with them. Every click path should behave exactly as it does today, with readable names throughout.

Today `ClickHandler` switches on `type`, casts `dialog` to the right host, and runs that host's handler. The navigation menu cases call `dialog.menu.q(item, ..., 0)`. In case 5 the item is checked only when that call returns false, and the earlier case moves the check mark only when the checkable item is reported as handled. The seat touch case gets the holder through the static `RecyclerView.O(v)` and reads the adapter through the field `rv.I`. The signup, register-success and logcat cases go through `CoreHelpers`, `ViewBindings`, `CoroutineDispatchers`, `ResultFailures` and `Outcomes`. None of these names say what they do, and the helper classes they touch have moved on: `ApiHolder` now exposes `apiClient`, and `LoginNavigator` and `AppHelper` use the names their other callers already use.

My approach is to rename in place without restructuring. `q` becomes `performItemAction` and keeps the same arguments. The comment in case 5 has to be reworded at the same time so it names the call it is describing. For the seat case I use `rv.getChildViewHolder(v)` and `rv.getAdapter()`, because the code already holds `rv`. One thing needs checking here. The public `getChildViewHolder` probably rejects a view that is not a direct child of that RecyclerView, whereas the static lookup returned null. The existing fallback to -1 covers a null holder, but I should confirm that `v` is always an item view of `rv`.

The equality checks use `Intrinsics.areEqual`, which has the same null-tolerant semantics as the wrapper. In the reward flow the ordering stays the same. The flags and screen key are set first, and then the code tries the access token, then the refresh token, then falls back. The calls are renamed to `isTokenExpired`, `showProgressDialog` and `signOut`, and both token branches keep the same condition they have now. The home screen uses `isTokenExpired` in the same shape. Whether that name reads naturally against what each branch does deserves a separate look, but that question is outside this cleanup. In the register-success routing, "Unreserve" now calls `lockUnreservedSeats`, and the unused `api` locals simply take the new field name.

The logcat case needs the most care. The old code passed a collector object and a trailing flag to a wrapper launch. I can call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(fragment)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passing a lambda that forwards to `LogcatCollectorKt.collectLogcat(fragment, continuation)`. That way the work still runs on IO and is scoped to the fragment's lifecycle. A throw during launch is still caught and wrapped with `ResultKt.createFailure`. The unwrapping becomes an explicit `instanceof Result.Failure` check that reads `exception`, so an error is logged through `LiveChatUtil.log` and never reaches the click. On the success path `launch` returns a Job, which is not a failure, so nothing is logged.

Beyond this file, the old wrapper imports go away, and `LogcatCollector` is replaced by the top-level `collectLogcat` function. I need to confirm that nothing else in the project still imports those wrappers before they are deleted, and that `collectLogcat` has the suspend signature the lambda assumes.

Tests should pin down the behaviour that the renames could quietly break. In case 5 the item is checked only when `performItemAction` returns false. In the seat case the listener still receives -1 when there is no holder, and stable-id adapters are still consulted. For the reward flow, test each token state: an access-token match loads the account, but only when online; then the refresh path; then sign-out. Register-success needs a test for each "from" value. Finally, an exception thrown while launching the logcat collector must be logged and not propagated.